The live-room GIF chat holder has fallen out of step with the modules it depends on and no longer builds. Its imports name classes and packages that no longer resolve. The tag-provider call uses old names and arguments. It treats the message style as never null. It reads GIF dimensions as if they were already integers. Several view and config members are used in a form the current types do not offer. The holder needs to compile against today's APIs and keep working as before: bubble background, nickname colour and animation, tags, id-card tags, GIF sizing and the light sweep.

The holder binds a GIF chat message. It sets up the title view's nickname separator, size and colour, and builds two tag lists from one slot list: normal tags, plus id-card tags that are filtered against the user's idCard. It sizes the GIF from a two-entry dims array and falls back to a 64dp square when the array is null or has any other length. It loads the bubble background, animated or static, and can run corner animations and a light sweep whose colour is given an alpha of 102 out of 255. All of that logic is sound. What breaks is the contact surface. Imports such as role.UserRoleHelper, color.SvgaCallback, reactive.Observer3 and databinding.ChatGifBinding no longer point at anything that resolves.

I will not rename every use site. I will point each import at the real type and alias it to the name the body already uses: AtUserModel as UserRoleHelper, androidx ColorUtils as SvgaCallback, the RxJava Observer as Observer3, and ItemChatGifBinding as ChatGifBinding. This keeps the body readable and matches how the sibling holders are being repaired. The normal-message holder uses the same aliases for UserRoleHelper and Observer3, and the multi-gift holder makes the same package moves, for example chattag for the tag classes. Where an aliased type has a different member, I change the call. The alpha helper on androidx ColorUtils is setAlphaComponent, not withAlpha.

The tag provider now exposes buildTags, which takes includeTypes and excludeTypes instead of collectTags with normalSlot and idCardSlot. The normal tags map cleanly to includeTypes with the display slots. For the id-card list I plan to pass the display slots as excludeTypes. That is the same mapping the multi-gift holder's getTags call now uses, but I should confirm that excluding the display slots really yields the id-card tags before relying on it.

Nullability and accessor shape are the other group. getMsgStyle appears to return a nullable StyleData now, since the normal holder's bindMessage declares it that way. So setupBubble, loadBubbleBackground, setDefaultBackground and applyNickNameColor should accept StyleData?, and I still need to check that the style-based helpers they call take a nullable argument. On BubbleEffectConfig, isWitchAnimation and the bubble background are read through getter methods now; the container class makes the same isWitchAnimation() switch. On the views it goes the other way. needNickNameSeparate and nickNameAnimColor on ChatCommentTextView become property assignments, and the light view's radius is set with setRadius. The animated background URL helper can probably return null, so backgroundUrl becomes String?, and I need to check that the code that loads it copes with null.

The dims array is the riskiest change. It now holds boxed numbers rather than ints, so I map each entry through Number and convert it to Int before the size check. The null and wrong-length fallback to the 64dp square stays as it is. A non-numeric or null entry would now throw during the cast, so I should check what the bean can actually contain, or decide that a malformed array should fall back rather than crash.

Tests should cover these points. Dims given as doubles, such as 120.0 and 80.0, produce integer sizes. A null array, or one that is not exactly two entries long, gives the 64dp square. A null style still yields a default background and nickname colour. The animated nickname colour is cleared to null on the non-effect path, so a reused view does not keep the previous user's gradient. The sweep colour carries alpha 102 and falls back to white when ringColor is null. The normal and id-card tag lists keep their expected contents under the new include and exclude parameters.